When a push arrives and the screen's reload of the invited list fails because the server is down, the screen stays stuck. Later pushes no longer reload the list, so the accepted count goes stale. A failed reload should end its refresh, and the next push should update the list again.

In PushTest, a MESSAGE push of type 2 reloads the group's invited list and the accepted count. The reload probably runs through a refresh that only finishes when the load succeeds. When the load fails, that refresh stays open, and later pushes are ignored because a refresh already seems to be in progress. The fix belongs in the screen's failure path: end the refresh on error as well as on success. SendOrderActivity has the same kind of problem with a failed first load. Catching or retrying the error somewhere else would not clear the stuck state.

The test should stop rule.server and send a push. It should then wait for the toast "服务端数据异常，请稍后重试" so we know the failure path ran. After that it starts a fresh StandInServer on StandInServerRule.PORT and assigns it back to rule.server, so the state it seeds is the state the screen reads. It then marks member 10002 accepted in group 40001, pushes again, and checks that the accepted count becomes "1".